The adapter delegates no longer match the base delegate contract. They override `isForItem` with a non-null item, and they override `layoutId` as a Kotlin property. The base contract now takes a nullable item and provides the layout through a getter method. TextMovementDelegate has to conform again so the module compiles and keeps rendering movement items.

TextMovementDelegate currently overrides `isForItem(item: ListItem)` with a non-null parameter. It also overrides `val layoutId` with a getter returning `R.layout.movement_item_layout`, and `createViewHolder` inflates from that property. The base `AdapterDelegate` now expects `isForItem` to take a nullable `ListItem?` and the layout to come from `getLayoutId()`. The base is probably declared in Java or changed to a method, so neither override matches. I change the signature to accept null; `item is TextMovementData` already returns false for null, so nothing else is needed there. I replace the property with `override fun getLayoutId()`, and `createViewHolder` calls that method. I also import `com.privetor.android.R` explicitly, as TextBackgroundDelegate does.

TextBackgroundDelegate, QuoteHeaderDelegate and GalleryItemDelegate get the same treatment, so the pattern should stay identical across them. A test should check that a null item and a non-TextMovementData item are rejected. It should also check that the created view holder is inflated from `movement_item_layout`.